In CoachMarkWindow, the field that holds the pending delayed-show task is named as if it dismissed the coach mark. It actually shows it. Anyone reading dismiss(), showDelayed or showDelayedAt is misled about what gets posted and what gets cancelled. Please rename it so the name matches its purpose. Behavior should not change: delayed show and cancel-on-dismiss work as they do today.

Right now the private field dismissRunnable is assigned in both showDelayed and showDelayedAt. Each time it holds a Runnable that shows the window and, at least in showDelayedAt, sets shown to true. It is then posted with handler.postDelayed. The only other place it appears is the dismiss path, where one branch calls handler.removeCallbacks on it to cancel a show that has not fired yet. The Javadoc on showDelayed already admits the mismatch by saying this field "holds the show". The name itself says the opposite. That confusion is the whole problem. The logic is fine.

I'll rename the field to showRunnable and update every reference in the same file. That covers the declaration, both assignments, both postDelayed calls, the removeCallbacks call, and the Javadoc line. The field is private, so nothing outside the class should need changing. I'd still search the project for any reflective or string-based use of the old name to be sure. I'm only renaming. Splitting it into two runnables, or changing how dismiss decides which branch to take, would be a behavioral change and is out of scope. No new tests are strictly needed. An existing or simple test that calls showDelayed and then dismiss before the delay elapses, and asserts the window never appears, should keep passing unchanged.